The request that saves user profile info wraps its builder in a redundant explicit PostFormBuilder cast, and it pulls in an import used only for that cast. This clutters the code and is harder to read. The call should read as a plain fluent chain with identical behaviour.

The save request in User_Info_Get_Save builds the signed map, logs it through HttpUrl.logUrl, and then sends it. It does this by casting the result of OkHttpUtils.post().url(...) to PostFormBuilder before calling params(mapDatas). The cast is noise. url() on the post builder probably already returns the post-form builder type through the library's generic builder, so params() can be chained directly. The PostFormBuilder import exists only for that cast, so it can go too.

I'm not changing anything else. The signature, the map contents, the URL and the StringCallback handling all stay as they are. Before removing the cast, I need to check that this library version's url() return type really exposes params(). If it doesn't, the file won't compile, and that compile is effectively the test. There is no runtime difference to pin down beyond confirming the request still posts the same params.